Several test classes that extend the shared started-game base each drain the main looper themselves with the same Robolectric call. FacebookTest even keeps its own private helper for it. This repetition should collapse into one shared way of running pending main-thread work, so every test idles the same way.

Right now NotificationsTest fires the scheduled alarm and then calls shadowOf(Looper.getMainLooper()).idle() directly before it inspects the NotificationManager. FirebaseTest and TestPanelTest do the same inline. The base class StartedGame does it inside its polling loop too. FacebookTest wraps the call in a private static Idle(). That is five copies of one idea. If how we pump the UI thread ever changes, we would have to edit every one of them.

I'll lift FacebookTest's helper into StartedGame as a protected static Idle() and document it as running what is posted to the main looper. Then each test calls Idle() instead. The behaviour stays exactly the same, because the body is unchanged. The unused Looper imports go away, and so do the unused shadowOf imports where nothing else needs them. NotificationsTest still uses shadowOf on the NotificationManager, so that import stays. No new test is needed: the existing assertions already show the idling still happens.